The doc comment on ActivityNavigation, like many others in the app, opens with a working note ("held nowhere…, written from its caller") instead of plain documentation. It should simply say who uses the object and what it returns, so readers see its purpose without confusing bookkeeping.

The KDoc on ActivityNavigation currently opens with a "held nowhere" phrase before it gets to the useful part. That useful part is that AdventCalendarActivity.onCreate calls navControllerFor(this, R.id.nav_host_fragment). It also explains that the controller comes from the nav host fragment with [id], found among the activity's fragments, so it can be requested in onCreate before the host's view is attached. I rewrite the comment to start with "Used by AdventCalendarActivity.onCreate". I keep the call example and keep the onCreate-before-attach explanation word for word, because that timing detail is the real reason the object exists. I drop only the framing note.

The same wording appears across the project: the CurrentAudio composition local, CoverImage, and the small Java helpers tied to app.dispatch.ScreenLambda. I give each the same treatment, "Used by …" or a plain description, so the style stays consistent. This is a comments-only change. Nothing about navControllerFor's signature or behaviour changes, so no new test is needed beyond confirming the build still compiles. A search for the old phrasing should come back empty.